On the home screen, tapping a live lesson in the grid shows a progress dialog that often never goes away. It stays up if the server returns code "0", if the response can't be parsed, if the request fails, if the live login fails, and in the non-live branch. Failures give the user no feedback. Article tiles can open the wrong article after a refresh. Missing data arrays or a detached fragment can crash or blank lists. The screen should always dismiss the dialog, tell the user when the network fails, and stay stable in these cases.

The grid's onItemClick calls Utils.showProgressDialog(context) and then sends a lesson/getStatic request. The comment says the dialog is closed only by the "not live yet" path or by a successful live login, and that matches the code. The code "0" branch starts MobileLoginActivity with the dialog still up. The catch block only logs e2.getMessage(), and Log.e can throw if that message is null. The error callback is empty. The else branch, which opens LessonDetailsTwoActivity, never closes the dialog either. In the DWLive login, onLogin closes the dialog only when templateInfo is non-null, and onException only logs. So almost every path except the happy ones leaves a spinner on screen that blocks the user.

My rule is that every exit closes the dialog, except the path that goes on to the live login, which keeps closing it itself. I add Utils.closeDialog() to the code "0" branch, the catch, the error callback and the non-live else branch. The catch and the error callback also show the "网络访问错误" toast, and the log call becomes "" + e2.getMessage() so a null message can't throw. onException probably runs off the UI thread, so I post the close and the toast through getActivity().runOnUiThread, guarded against a null activity. I also update the comments at the click site and in onLogin so they match the new contract. I considered closing the dialog once at the top of the success callback and reopening it before login, but that would flicker and break the existing contract in onLogin. Adding the call per branch is more explicit.

The article tiles have a separate bug. The click handlers read the field articleBean when the tile is tapped, so a later getArticle response changes which article a tile opens, and it can index past the new data size. I capture a final local, bean, next to my_i and use it in both the NewsActivity and MessageActivity handlers. Each tile is then bound to the response it was built from.

For the test-lesson and notice lists, clear() runs before addAll(getData()), and a missing data array makes addAll throw after the list has already been emptied. I return early when getData() is null, so the old contents stay. The lesson-types parser swallows exceptions silently. It should log and show the toast so failures are visible.

processData and processClassesData call getActivity().runOnUiThread from a network callback, which crashes with a null pointer if the fragment has detached. I return early when getActivity() is null. The info.getMsg() toasts use getActivity() too, so I switch them to context, as the rest of the file already does. Whether context can itself go stale after detach still needs a look in BaseFragment.

Tests should check several things. The dialog should be dismissed after code "0", after a malformed response, after a request error, after the non-live tap, and after a failed DWLive login, and each failure should show a toast. A tile should keep opening its original article after a second getArticle response. A response without data should leave the existing test-lesson and notice lists unchanged. A callback arriving after detach should not crash.